The SDK's networking classes compile against a relocated copy of OkHttp and Okio under the com.commom.othernet package. We want them to build against the standard okhttp3 and okio packages instead. That way the SDK uses the stock libraries and does not rely on a private renamed copy.

This interceptor in com.eltator.gamesdk.okhttp3 imports HttpUrl, Interceptor, MediaType, Request, RequestBody, Response, ResponseBody and the okio Buffer from com.commom.othernet. Its sibling classes do the same: the other interceptors, the client setup that builds OkHttpClient and ConnectionPool, and EltatorCallBack, which implements the fully qualified com.commom.othernet.okhttp3.Callback. Every reference has to move together. If one class moves and another does not, two incompatible Interceptor or Response types end up mixed in the same chain. So I switch each import to plain okhttp3 and okio, and I update the implements clause in EltatorCallBack too.

The class names line up with the standard library, so the method bodies should not need edits. I still need to check that the stock OkHttp version exposes the same APIs the bodies call. The build also needs the real okhttp and okio artifacts as dependencies, and any leftover com.commom.othernet references elsewhere need a search. A check should confirm the project compiles and that a request still passes through the interceptors and callback.